A scene whose gateway, panel or title IDs mix upper and lower case, such as "pA" or "sB", is handled badly by the scene store. When the gateway sends its scene list again, the save does not recognise the stored row, and deleting by pid and sid removes nothing. Mixed-case scenes should be saved once, keep their IDs, and be deletable.

Right now, SceneDao's delete-by-pid-and-sid compares each key only in its upper-case and lower-case form, each encoded the way stored values are. The save path's lookup for an existing row works the same way for did, sid and pid. Rows are written with the as-given encodings, so a mixed-case value like "pA" is stored as "pA" and never equals "PA" or "pa". The lookup misses, which probably causes a duplicate insert on the second save, and the delete matches zero rows. I will keep the upper and lower forms and add the as-given encoding to each OR group, which means larger argument arrays. When the title is null, I will fall back to the upper-case title so the argument array never holds a null.

The test signs in, saves a scene with icon "Gw01", title "pA" and id "sB", and checks that the save returns a positive value. It then saves the same scene again. It should check that getByDid returns exactly one row with the title and id unchanged, and that deleteByPidAndSid("pA", "sB") returns 1.